Our Robolectric UI tests press buttons with performClick, which fires a view's click listener even when a real user could not tap that view. Such tests can pass while the screen is broken for users. The region-change test in the settings tests also finds its targets by child index in the fragment's root view, so any layout reshuffle breaks it or makes it tap the wrong view. Every test tap should behave like a real user's tap. The region test should find the Interrail row and the save button by what they are, not by position.

Right now each test fires view listeners directly through performClick. In regionChangeSetsPassBrand I cast the fragment's root view to ViewGroup and click children 2 and 4, relying on a comment about layout order. That fails in two ways. Nothing checks that the target is something a user could press. And the indices are tied to the exact layout structure, which nothing in the test checks. Having the right brand at the end does not prove the path I meant was used.

I'm moving every test to one shared tap extension in the nl.obrorex.lornezo test package, so the change lands the same way across the settings, travel-info, onboarding, conditions, profile, blocking and search tests. The point is that a tap should probably fail, or do nothing, when a user could not tap the view. I still need to look at its body to confirm what it checks. For the region screen I get FragmentSetRegionSettingBinding through DataBindingUtil.getBinding on the fragment's view. The radio button only shows the choice, and the row takes the tap. So I walk up the parents from interrailRadioButton to the first view where hasOnClickListeners is true, which is the same pattern the search tests already use. Then I tap saveRegionChanges. Tapping the radio directly would test a path users don't really use and might not pick the row at all.

The test should still assert that the pass brand becomes Brand.INTERRAIL after the save. The language test should still assert ACTION_APP_LOCALE_SETTINGS. Any test that now fails is pointing at a view a user couldn't tap. I should look into that, not go back to performClick.